Several adapters and helpers, including the quiz options adapter, do their null checks and equality checks through calls like `L3.h_2.f(...)`, `.e(...)`, `.c(...)` and `.a(...)`. The class and single-letter method names are unclear, so a reader cannot tell which check each call makes. I want these checks expressed with the standard Kotlin runtime helpers, whose names say what they do. The options adapter and the other adapters and handlers should read clearly. Runtime behaviour must not change: the same values are checked, with the same parameter-name strings, in the same places.

In `OptionsAdapter`, `onCreateViewHolder` checks `viewGroup` with `L3.h_2.f(viewGroup, "parent")` and the inflated view with `L3.h_2.c(inflate)`. The bind path checks `layoutManager`, each split `part`, `choices` and `recyclerView1` through `f`. It checks the item from the differ, the upper-cased string and `context1` through `e`, passing labels such as "getItem(...)" and "recyclerView.context". The calls behave correctly. The trouble is that nothing in their names shows which check each one makes.

From how they are used, the mapping is probably this. `f` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes an expression label, so it matches `checkNotNullExpressionValue`. `c` takes no label, so it matches `checkNotNull`. In the other files, `a` compares two values and matches `areEqual`, and `l("bind")`, always followed by `throw null`, matches `throwUninitializedPropertyAccessException`. Before I swap anything I still need to read `L3.h_2` and confirm each method throws the same exception type with the same message as its `Intrinsics` counterpart. If one differs, a direct swap would quietly change behaviour.

I am keeping the replacement strictly one-to-one, with every label string left exactly as it is. Some `f` calls are on values that are not really parameters: `layoutManager`, the lambda-style `part` labelled "it", and `choices` labelled "items". Moving these to a different helper would be tidier, but it would change the check and possibly the exception message. This task is about naming, so I will not reclassify them. The rest of the bind logic stays untouched. That covers the `CHOICES_FOUR`/`CHOICES_FIVE` selection, the character split in SORT mode, the `Locale.ROOT` upper-casing, and building `F4.a_2` with its callbacks.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the surrounding code uses `K3.*` function-style interfaces, but I should confirm the dependency. The same substitution applies to `LetterBinder`, `RankAdapter`, `CatAdapter` and `ActionHandler`, and to the other callers I find by searching for `L3.h_2`. In `ActionHandler` the `throw null` after each uninitialized-property call stays, because the helper's return type does not tell the compiler that control ends there. Once no callers remain, `L3.h_2` might be removable. That needs its own look, because other code may still reference it.

Two edge cases need care. First, `areEqual` is null-safe, which matters in `RankAdapter.getItemViewType` where `getNick()` or `ownNick` could be null. I need to check that `L3.h_2.a` handled null on either side the same way. Second, `checkNotNull` with no message should still throw `NullPointerException`, as the old `c` presumably did.

Tests should pin down the following. `onCreateViewHolder` given a null parent throws `NullPointerException`, and the message names "parent". A SORT-mode item "bca" still produces the letters ["B","C","A"]. Single and multiple modes still bind four or five letters respectively. `RankAdapter` returns view type 1 only when the nick equals `ownNick`, including when either value is null. `CatAdapter` still sets the "Alle" title to bold.